The static @ObjectHolder fields on FlySwatterItem and ItemscorpionItem are named `block`, yet they hold Items. Every reader has to remember that "block" means an item here. The field should carry an accurate name in the item classes and in all code and tests that use it.

FlySwatterItem and ItemscorpionItem each declare a public static final Item field named `block`. Forge fills it through @ObjectHolder with the registered fly_swatter and itemscorpion items. The name is misleading because these are items, not blocks. FennecFoxEntity uses ItemscorpionItem.block in its TemptGoal ingredient and in its breeding check, and in the comment above that check. Because the field is public and referenced directly, renaming it in place is the clean fix. Keeping `block` as a deprecated alias would keep the confusion. An alias also probably wouldn't work as a plain final static, since @ObjectHolder injects only into the annotated field.

The rename to `item` has to reach every reference: FennecFoxEntity, ItemsTest, EntitiesTest (tempting and breeding food), and StartTest. StartTest expects the log line "@ObjectHolder FlySwatterItem.block = bananarangs_animal_mod:fly_swatter", so the field name shows up in that recorded step text. The other mod elements still need a look in case they reference either field. The tests should pin down that the registered items are the same objects as the renamed fields and that the fennec fox still tempts and breeds with the scorpion item.